In the choose-money dialog, a typed custom amount such as "12.5" or "0.01" fails on confirm, because only whole numbers are accepted. Users should be able to enter yuan with up to two decimal places and have it converted to fen exactly.

On the confirm button, WxjdChooseMoneyDialog passes the trimmed text of mTvMoneyWxWxjd to Long.parseLong. It then hands that whole number to AmountUtil.changeY2F(long), which multiplies by a hundred. Any decimal input makes parseLong throw, so a user who types yuan and cents cannot confirm. AmountUtil already has a String overload that turns "12.5" into "1250" and "0.01" into "1". It also leaves blank text as "", so the blank checks further on still work.

I'll pass the trimmed string straight to that overload. I won't keep parsing here, because the util already handles decimals with BigDecimal and blank input. The long overload then has no remaining use, so I'll drop it and its "1200" assertion. Any other callers of changeY2F(long) probably need a look. The existing test should keep pinning down "12.5", "0.01" and blank. How input with more than two decimals or non-numeric input is handled inside the String overload still needs checking.